The app-widget refresh dependency goes by a name, AppWidgetUpdater, that says little about what it does and reads too much like Android's own AppWidgetManager. This makes the code that triggers widget refreshes after event changes harder to follow. Every consumer, including the event manager, the monthly widget views factory and the application component, should use one clearer name, and nothing should change in behaviour.

OvenEventManager takes the widget dependency through its constructor and keeps it in the field mAppWidgetManager. That field is typed as AppWidgetUpdater, imported from the application.appwidget package. The type is being renamed project-wide to AppWidgetRefresher, so the import, the field type and the constructor parameter type here must all switch to it. The class is probably not built through Dagger-generated factories alone, but any place that calls this constructor by hand still needs a look. I'm leaving the field and parameter names (mAppWidgetManager, appWidgetManager) as they are, to keep this a type rename only. Renaming the fields as well would not reach call sites but would still grow the change.

The same rename has to land in AppWidgetMonthlyEventViewsFactory's constructor and in ApplicationComponent, where the appWidgetManager() accessor now returns AppWidgetRefresher. Otherwise the injection graph won't compile. No logic changes, so a successful build and the existing tests covering event saves that refresh widgets are enough. A test only needs to confirm that the injected refresher is still called when events change.